Reply messages in a conversation can crash or show the wrong text. The topic-entry check fails when a reply carries no quote info. Separately, a cached text meant for the quote area can end up applied to a different text view. Both cases should behave sensibly, with no crash and no misplaced text.

The method that decides whether a reply shows its topic entry first returns false for encrypted conversations. It then reads this.quoteInfo.topicId without checking quoteInfo. A reply whose quote info never loaded, or was never set, throws a NullPointerException there and can crash list binding. I want the method to return false when quoteInfo is null, the same as when topicId is 0. A null quote simply means there is no topic to link to. That is better than guarding at each call site, which I'd still like to look over.

In the text-rendering path, the final else branch assigns cachedText to charSequence for whatever textView is passed in. That cache appears to belong to the quote text, so another view such as the main content could receive the quote's string. I'll limit that fallback to the case where textView is this.quoteTextView; any other view then keeps its own charSequence. A test should bind a reply with null quoteInfo and confirm there is no crash and no topic entry. It should also confirm that a non-quote text view never shows the quote's cached text.